The code that clears all events calls the database and the shared statement through one-letter methods like b(), c(), l(), g() and a(). It is hard to tell which call opens, commits or ends the transaction. The calls should read by what they do, matching the other statement helpers, so the transaction handling can be checked by eye.

Right now invoke() gets RssDao from the repository and calls database.b(). It then takes a statement from deleteAllEventsStatement.a() and calls database.c(). It runs statement.b() and calls database.l() on success. In the finally block it calls database.g() and hands the statement back to the pool. Nothing says which call asserts, begins, marks success or ends. I'm renaming these to assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful and endTransaction. That matches what the other RSS DAO helpers (item read date, image updates, mark read) are moving to, so all of them read the same. The order stays exactly the same, and so does the finally-based cleanup.

I'm leaving statement.b() and the pool fields c and a alone. Their meaning is still unclear, and renaming them means checking the pool class first. The renamed methods have to exist on the database and SharedSQLiteStatement types, so those declarations probably need the same update. A test should check that clearing events runs in a committed transaction and that the statement is released even when execution throws.